The four benchmark tier writers in ClientSettingsManager (cache, sound, texture and shadow) pick a preset by comparing the benchmark value against hard-coded numbers. The class already has HIGH_THRESHOLD, MEDIUM_THRESHOLD and LOW_THRESHOLD, but these writers never read them. A comment even admits this. Anyone who tunes the thresholds expects all tier selection to follow, and today it silently does not. The tier writers should take their cut-offs from the class's threshold settings, so the values live in one place. The strict "greater than" behaviour at each boundary must stay as it is.

Each of writeCacheTier, writeSoundTier, writeTextureTier and writeShadowTier first calls setRotationTimed on the buffer with its own constant. It then walks a chain of strict comparisons: above 100000 applies profile zeta and level 4, above 50000 applies eta and level 3, above 10000 applies kappa and level 2, and anything else falls to the else branch. The comment in writeCacheTier says these literals are equal to HIGH_THRESHOLD, MEDIUM_THRESHOLD and LOW_THRESHOLD, and that those fields are not read. The other three writers repeat that note. So the fields and the tier logic can drift apart without anything noticing. That is the problem to fix.

The direct fix is to compare against the fields themselves in all four methods. I could pull the shared ladder into one helper, since the four bodies are almost the same. But each method has its own rotation constant and its own tail after the else branch, and I want a small change that only moves where the numbers come from. A helper can come later. Keeping the literals and adding an assertion that they match the fields would still leave two sources of truth, which is the thing I want to remove.

Behaviour should not change as long as the fields really hold 100000, 50000 and 10000. The writeCacheTier comment states that they are equal, but I should still open the field declarations and confirm it before relying on it. If they are not compile-time constants, or if they can be changed at runtime, then tier selection will follow those changes from now on. That is the intent, but it is worth knowing. The comparisons stay strict, so a value exactly at a threshold still lands in the lower tier. The comment's examples remain true: 100000 gives level 3 and 10000 gives level 1. Negative or zero values still fall through to the else branch.

The comments need updating in all four places. The writeCacheTier comment should say the comparisons are made against the fields, with the boundary examples kept. The other three should say they follow the same rules against the threshold fields, instead of claiming the fields are not read. The javadoc above each method is shared and does not describe the thresholds, so I'll leave it alone. I should also search the rest of the class for other spots that compare against these same literals. If they exist, they probably belong to this cleanup too.

A test should pin the boundaries for each of the four writers. It should check values just above and exactly at HIGH_THRESHOLD, MEDIUM_THRESHOLD and LOW_THRESHOLD, and confirm the chosen level and profile match. Exactly 100000 should give level 3, and exactly 10000 should give level 1. A check that the writers read the fields would be stronger, but only if the fields can be changed in a test setting. Otherwise, boundary tests expressed in terms of the field values are the practical guard.